Screens open and close with push-left transitions through a helper that has several names for the same job. Across activities there are finishWithAnim, goBack, overrideTransition, applyAnim, and a separate UiHelper. The animation enum also sits in the util package. The goal is one consistent helper vocabulary and a shared home for the enum, with no change to how screens behave, so callers stop drifting.

In CommentListActivity, the header-left click finishes through CommonUtil.finishWithAnim. The static launcher starts the activity, then calls CommonUtil.overrideTransition with AnimDisplayMode.PUSH_LEFT, which is imported from com.veltafen.Util. Other screens do the same things under goBack, applyAnim, or UiHelper.finishWithAnim. Once CommonUtil settles on finishActivity and applyTransition, and AnimDisplayMode lives in com.veltafen.common, this file just has to follow the new import and the two new names. I keep the call order as it is, with the transition after startActivity, and I keep the PUSH_LEFT argument. The behaviour should not change.

The same rename has to reach every caller: ChoseProdActivity, ForumActivity, ImgDisplayActivity, SettingActivity, MeiJiaBangFragment, ImgGalleryDisplayActivity and probably more. Any stale reference will break the build, so compiling is the main check. A quick manual check that this screen still slides in and out with the push animation is worth doing. I should also confirm that finishActivity really runs the exit animation that finishWithAnim ran.